The socket client still depends on a close helper from the common.framework Android base library just to quietly close sockets and streams. Drop that dependency so the smarthome module can close resources with a small helper in our own commons package, keeping behaviour unchanged.

ConnectTask's catch block closes the half-open socket and owner.connection through CloseUtil from common.framework, and LineConnection's close does the same for its socket, reader and writer. That is the only reason these classes import the framework utility, so I'll add a tiny Closeables class under com.cmcm.xiaobao.phone.commons.utils whose close(Closeable) returns on null and swallows IOException, then point both call sites at it. A null-tolerant helper matters here: in ConnectTask the socket or owner.connection may well be null when connect fails early. I'm not using try-with-resources or inline try/catch, because the catch path must close two things and keep going on to owner.reconnect(), and a helper keeps that to one line each.

Only IOException is caught, so a runtime exception from close would now propagate. I still need to check whether CloseUtil caught more broadly, and grep for other CloseUtil uses in the module. Tests should pin down that null is ignored and that a close throwing IOException does not escape.